The blood sugar day-history DI module no longer compiles against the shared health-tracking components. Their constructors now take different parameter names: lifecycleOwner, wrapper, dayHistoryViewProvider, dialogDeleteItemController, interactor, timeProvider, dispatchersProvider and dateFormatter. TrackUseCase and GlucoseUseCase are now generic over an entity type. The Koin module still uses the old named arguments and non-generic use-case types, so the blood sugar screen cannot be built or wired. The wiring should match the current constructor signatures, with the same dependencies flowing to the same places, so the glucose history screen keeps behaving exactly as before.

This module builds the blood sugar day-history screen: a DayHistoryItemMapper, a DeleteTrackDialog, a DayHistoryPresenter and the BloodSugarTrackViewModel. Every construction uses named arguments. The presenter, mapper, dialog and view model now declare different parameter names, so calls such as fragment =, bloodSugarTypeMapper =, deleteClickListener = and useCase = no longer resolve. The view model binding also asks for a plain TrackUseCase via get<GlucoseUseCase>(). The use-case types now take a type parameter, so that line fails too.

The fix is purely mechanical. Each argument keeps its value and only its label changes. historyDateFormatter becomes dateTimeFormatter and bloodSugarTypeMapper becomes bloodSugarMeasurementTypeMapper on the mapper. deleteClickListener becomes onDelete on the dialog. The presenter takes lifecycleOwner, measurementTypeMapper, wrapper, dayHistoryViewProvider, measurementTypeRgViewProvider and dialogDeleteItemController. The view model takes interactor, timeProvider, dispatchersProvider and dateFormatter, while errorHandlerFactory keeps its name. For the use case I parameterise both the declared TrackUseCase and the get<GlucoseUseCase> lookup with HealthMonitoringBloodSugarEntity, and import that entity. The presenter already casts list items to that entity, so it is the right type argument.

I could drop the named arguments and pass values positionally. That would compile, but the presenter has several provider arguments with similar types, and a silent reorder there would be hard to spot. Named arguments keep each binding explicit, which is worth the churn. I keep the explicit type on the useCase local, as the existing comment there explains. Koin resolves by the requested class, so the GlucoseUseCase lookup must still reach the same definition; I should check how that binding is declared now that the type is generic. The sibling weight, blood pressure and respiration modules need the same renaming and generic use-case types, and the presenter's view-provider calls move from .view to getView(). Those belong to the same sweep.

A Koin verification or module-check test should pin this down. It would resolve the blood sugar scope with a fragment parameter, plus the view model. That proves every definition, including the generic GlucoseUseCase lookup, still resolves. A presenter test confirming the radio group and list still bind would catch any argument swapped during the rename.